The connectivity test that checks download-rate samples are cleared on a network change registers its own `ConnectivityReceiver` straight on the test context. It rebuilds the app's registration by hand. So it never exercises how the app actually wires the receiver at startup. If `BTApp`'s real registration path broke or drifted, the test would still pass. The test should go through the same registration the application performs, on an application context under the app.

Today `networkChangeClearsDownloadRateSamples` builds `new ConnectivityReceiver(2, cm)` and registers it with `context.registerReceiver` and an `IntentFilter` for `CONNECTIVITY_ACTION`. The comment says this is "the way the app registers it at start". That is only a copy, though. The constructor argument, the filter and the context the receiver lands on all live in the test rather than in the app. The app probably registers through `registerConnectivityReceiver` in AppUtils (Kotlin, so `AppUtilsKt`), called from `BTApp.onCreate`. The test should call that helper with a real `BTApp` so any change to the registration shows up here.

Calling `onCreate` on a bare `BTApp` would likely pull in far more startup work than the test needs, so I only want the registration call. A freshly constructed `BTApp` has no base context. I attach the Robolectric application context with `ReflectionHelpers.callInstanceMethod` on `ContextWrapper.attachBaseContext`, because that method is protected. Then the helper's registration resolves, probably through `getApplicationContext`, to the same context that `sendBroadcast` later uses, and the broadcast reaches the receiver. The `IntentFilter` import becomes unused, and I need `ContextWrapper`, `BTApp` and the reflection helpers. The rest of the test stays as it is: set an active Wi-Fi network, send the broadcast, idle the main looper, and assert the samples are cleared. That still pins down that the app's own registration actually receives connectivity broadcasts.